On the profile screen, tapping the Halo email link crashes the app when the device has no app that handles mailto: links. The user should see a short message saying no email app is available, and the app should keep running.

Right now the click listener on haloEmailTextView builds an ACTION_SENDTO intent with a mailto: address and a subject extra, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The comment above the listener already admits this gap.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast via toastMessage with a new string resource, information_error_no_email_app. That string has to be defined, and the ActivityNotFoundException import probably has to be added to this file. I could check with resolveActivity before starting, but on newer Android that check is unreliable because of package visibility, so catching the exception is simpler. I'll also update the comment to match the new behaviour. A test should use an environment with no mail handler and check that the tap shows the toast without throwing. It should also check that a normal device still opens the composer with the address and subject.